Several Robolectric UI tests trigger Compose clicks by digging the OnClick accessibility action out of a node's semantics config and invoking it, each through the same unchecked cast. This should become one shared, readable way to tap a found node, so that every test clicks the same way and is easier to maintain.

In this test, the click helper finds a node with JobSession.clickable and asserts it is non-null. It then reads SemanticsActions.INSTANCE.getOnClick() from found.getConfig(), casts the result to AccessibilityAction<Function0<Boolean>>, and invokes its action. PlannerNewPlanTest, PlanFormTest, PlanPreviewToolbarTest, SelectPharmacistTest, ActivityPreviewTest, ContactsListTest and OrderPreviewTest repeat the same cast. The duplication makes every test carry Compose-internal imports (AccessibilityAction, SemanticsActions, Function0) just to press a button. Each also has to be edited separately if the click mechanism ever needs changing.

I'll put a tap method on JobSession, next to clickable, and call JobSession.tap(found) everywhere. Then the three imports can go from each file. OrderPreviewTest also has a private awaitShown that steps the main looper. It is probably shared too, so it moves to JobSession. The existing assertions stay as they are and confirm that taps still reach their handlers.